On the WhatsApp log screen, each history load builds a fresh Volley request queue from the activity and never shuts it down. Repeated loads keep creating new queues, and those queues keep a reference to the activity after it closes. The screen should reuse one queue and release it when the screen is destroyed.

Right now the method that builds the JsonArrayRequest hands it to Volley.newRequestQueue(this) every time it runs. Each call starts a new queue with its own dispatcher threads. Because it is passed the activity, a request still in flight can hold the activity after it finishes. Since loadHistory is called from more than one place in the lifecycle, these queues probably pile up. I'll keep a single RequestQueue field on WhatsAppLog. It is created lazily the first time it is needed, from getApplicationContext() so the queue itself does not anchor the activity, and reused after that.

A new onDestroy override will call stop() on the queue if one was created, then call super. The null check covers the case where the screen closes before any load happens. stop() is not the same as cancelling: callbacks already queued may still be delivered, so the response handlers should probably be checked so they tolerate running against a finished activity. Tagging the requests and cancelling them would be a possible later improvement. A test should check that repeated loads reuse one queue, and that destroying the screen stops it without a crash, including when no request was ever made.